The push side of the messaging app can't yet do several things that incoming and outgoing push messages need. It can't update the status of a message sent to a group. It can't store a downloaded MMS in its thread. It can't store a message and tell the caller whether that worked. It can't send a message through the right channel, the phone or the push service, based on the message's user id. Callers need these on the same manager that already inserts messages and updates their status.

Today PushManager already updates a single message's status: updateStatus writes msg_box into the store and calls MessageConfig.notifyChanged when the update succeeds. It also has insertMessage, which returns a Uri. Group messages are tracked by the id they were sent with, just like single ones. So the group variant can delegate to updateStatus instead of adding a second path to the store. An MMS item is a message item, so storing a downloaded MMS can also go through insertMessage and hand back the Uri.

Callers that store a message want a result through a callback rather than a return value. I report code 1 and the uri when insertMessage gives a uri, and 0 when it gives null. A null callback is tolerated. I'm using the ResultCallback from com.belvodor.io. I still need to check that this matches the interface callers actually pass, since at least one other class imports a ResultCallback from com.belvodor.base.

For sending, the plugins are keyed by user id: 1 is the phone and 100 is the push service. I create the PluginManager lazily from the stored context, so nothing is built until the first send. Then I ask it for the plugin matching item.getUserId() and call dispatchMessage with the send callback. If no plugin matches, the send does nothing and the callback is never called. Callers probably need to be aware of that.

Tests should pin down four things. The saveMessage result codes must be right for both a stored and an unstored message. Group status must land in msg_box just as a single message's does. Repeated sends must reuse one PluginManager. An unknown user id must not throw.